The location permission dialog refers to framework and Lottie members by unclear one-letter names: `k` for the dialog-creation override, and `h` and `c` on the animation views. This makes the code hard to read and fragile against library updates. The dialog should call the real, descriptive API names while keeping its current behaviour: back is swallowed, the location animation plays once, and the ripple loops.

Right now `LocationPermissionDialog` overrides `k(bundle)` and calls `super.k`. It then installs a key listener that returns true only for `KEYCODE_BACK`, so back never dismisses the dialog. On `lottieLocation` it calls `h()` to start playback and `c(...)` to attach an `Animator.AnimatorListener`. That listener's end callback reveals `llLocation`, guarded by a `playing` flag. `lottieRipple` is set to repeat `-1` and also started with `h()`. These names only make sense if `BaseDialogFragment` and the Lottie view really expose them. The intent is clearly `onCreateDialog`, `playAnimation` and `addAnimatorListener`, so I'm switching to those names. Keeping the short aliases would make the override fail to compile once the base class uses the standard name.

The behaviour has to stay exactly the same. The finite `setRepeatCount(DEFAULT_CODE)` must stay, because `onAnimationEnd` only fires when playback finishes. The ripple still loops forever. The back-key handling still lives in the dialog-creation override. I still need to confirm that `BaseDialogFragment` declares `onCreateDialog` as open and that the other changed files are consistent. A test should check that back does not close the dialog, that `llLocation` appears after the first animation end, and that the ripple keeps playing.